The route reminder switch on the subscription screen does nothing useful. Turning it on or off only flips a flag on the route condition. No background watching of the route starts or stops, and nothing tells the consignor when freight matching the route is published. Users who subscribe to a route such as Ningbo to Hangzhou expect a notice on that screen when a matching message appears, and expect the notices to stop when they switch the reminder off.

Right now SubscribeActivity's settingReceiver reacts to SubscribeSettingActivity's broadcast. On settingField 1 it calls routeCondition.setListener(true), on 2 setListener(false), and on 3 it finishes. Nothing else is driven by the flag, so no work runs for the route. The server side for this already exists in AppServer, with route tasks, and in SubscribeService, which broadcasts tips tagged with a route. So I want the switch to call AppServer.startRoute and AppServer.stopRoute with this screen's routeCondition. I don't want a polling loop or my own socket inside the activity. The task should outlive the screen and belong to the service layer, and that layer already holds the MPC login that LoginActivity now performs.

To show the tips, I register a second receiver through SubscribeService.registerReceiver, next to the settings receiver, and unregister it in onDestroy before super. Tips for other subscribed routes come through the same broadcast. So the receiver compares routeCondition.getTag() with SubscribeService.getTag(intent) and only shows a toast for its own route. Putting routeCondition.getTag() on the left side may need a look: it could be null, and then equals would throw. The test should log in, open the screen with a Ningbo to Hangzhou route, and let the search finish. It then has a second user publish matching freight over the socket and asserts that the expected toast appears, which pins down the tag filtering and the start call together.